ArticleMgr hard-codes the four article and new-breed page prefixes, both release and preview hosts. It writes them out twice: once in the share logic and once in the check for whether a page is one of these articles. Other screens hard-code their own backend page addresses too. When the backend hosts change, every copy has to be found and edited by hand. Missed copies break article detection and sharing without any sign. The addresses should be defined once and shared, and behaviour should stay the same.

Right now isNonglueArticle returns true when a non-empty URL starts with one of four literal prefixes. These are the release and preview article.html pages, then the release and preview newBreed.html pages. shareArticleH5 walks the same four prefixes in the same order through nested startsWith checks. It returns early if none match, so an unmatched URL sends no request. The two lists only agree because someone typed them identically twice. Other screens probably do the same: AboutMeAct, for one, builds its company-profile and agreement links from literals.

I want these strings to live in URLConstant in the netapi package, next to the rest of the backend addressing. Both methods will then reference ARTICLE_RELEASE, ARTICLE_DEBUG, NEWBREED_RELEASE and NEWBREED_DEBUG. I keep the nested-if shape and the order in shareArticleH5. The matched prefix is kept in start and is probably used afterwards to cut the query string. A loop over an array would be tidier, but keeping the structure means I am only changing where the values come from, not the logic. The constants must hold exactly the old strings, including the trailing "?", the scheme of each host, and the release/preview split. Otherwise the startsWith checks and the later offset would change meaning. AboutMeAct and any other screen that uses backend pages should switch to URLConstant in the same way.

Tests should pin the behaviour down. Each of the four prefixes, given to WebviewAct, must count as an article and trigger the share path. A URL outside them must not, and neither must an empty one. The new web-page tests can build their URLs from URLConstant, so they follow the same values the app uses.